When a quiz fragment records an answer or flips the multiple-choice result display, the parent quiz and the rest of the screen are not reliably told about it. State changes should go through the owning object, so it can react consistently whenever a quiz answer or result visibility changes.

Right now QuizMCFrag writes `showResult = true` straight onto the field when `choiceCount() == correctCount()`, then calls `updateAdapter()`. When it submits, it assigns `parent.quizAns = quizAnsNonNull` directly. QuizFillBlankFrag does the same with `parent.quizAns = answerList`. Because these are plain field writes, the owner can't run any logic when the value changes, such as refreshing the submit button or other dependent UI. I want both values to change only through setter methods, `setShowResult` and `setQuizAns`. That gives one place to add side effects and keeps the fragments from reaching into parent state.

The setters probably need to be added, or made explicit, on QuizBaseFrag and the parent QuizFrag. Any other fragments that assign `quizAns` or `showResult` directly should be checked and converted too. In QuizMCFrag I keep the `updateAdapter()` call after `setShowResult(true)` for now, so the rebind that shows the correct and incorrect marks is unchanged. A test should confirm that picking exactly the correct number of choices sets the result flag through the setter. It should also confirm that submitting in both the multiple-choice and fill-blank fragments leaves the parent's answer set to the expected value.